The chunked send loop in TerminalTaskThread reads the command's data, address and sender by repeatedly casting `this.target` to ExtendedCommand, even though a local `extendedCommand` already exists and is the object whose lock is held. Every access should go through that local. That makes it clear the loop reads the same object it has locked, and makes the code easier to read.

Inside the loop, which holds `extendedCommand.lock` for every chunk and pause, each field read casts `this.target` to ExtendedCommand again. That covers the initial `data` and the two `address` bytes. It also covers each `data[i + j]` byte copied into `ar` and the `sender.sendExtendedCommand(ar)` call. The local `extendedCommand` is the object whose lock we take. So the loop is meant to read that same object, but the repeated casts hide that. If `target` were ever reassigned while the thread runs, the casts could read a different command than the one locked. I'd guess `extendedCommand` is assigned from `this.target` just above, but I want to confirm that before relying on it.

The fix is to replace every cast with the local. Chunk layout, header bytes, the length taken from `data`, and the break on a failed send all stay as they are. This is a readability and consistency change, so existing tests of the chunked output are what matter. They should confirm the same header bytes, payload slices and early stop on a failed send. Nothing outside this method needs to change.